The ad-initialization path casts `manager.listeners` to a raw `ArrayList` before adding a callback. This adds noise and ties the code to one concrete list class. The listeners field should be used through its own declared type, with registration behavior unchanged, so the code is easier to read and maintain.

In `AdInitTask.run`, under `manager.lock`, the callback is added to `manager.listeners` in two places. One is when initialization is already in progress. The other is when it hasn't run yet, in which case `initializing` is also set and `startInit` flagged. Both adds go through a raw `((ArrayList) ...)` cast. If the field is declared as a list type that has `add`, the cast does nothing except make the code depend on `ArrayList`. It would also throw if the field ever held another list class, such as a copy-on-write one. I'll drop both casts and call `add` on the field directly, then remove the now-unused `java.util.ArrayList` import.

Before doing this I still need to check that the field's declared type exposes `add` with a compatible element type. If it doesn't, the call won't compile. I'm doing the same cleanup elsewhere: a redundant `CopyOnWriteArrayList` cast on the list whose iterator is taken, and a stray discarded `new ArrayList<>()` in `MainActivity`. Behavior is unchanged, so a test only needs to confirm that callbacks registered both while initializing and before initialization still get notified.